The recommended-SKU row holder no longer builds against the current app code. It still imports the text and price helpers from the old util package, reaches the local database through an accessor that is now only `getDatabase()`, uses an older empty-string check, and treats `GenericResponse` as non-generic. Please bring this view holder in line with the APIs the other SKU and partner holders now use, so the module compiles again. Adding to cart, changing quantities, resetting and removing items must all behave as before. An ordering unit that is only whitespace should be hidden, not shown.

The view holder does all its cart work through `DCApplication.getDcDatabase()`. That covers the `Runnable` that updates a cart, `onReset`, the value listener, `addToCartInBackground`, the increment and decrement paths, the config-total recalculation and `resolveCartState`. It imports `hasText` and `setPriceText` from a bare `util` package. It decides whether to show `qtyUnit` with `TextHelper.isEmpty(cart.orderingUnit)`. Its response handler takes `result: GenericResponse?`. The neighbouring holders have already moved off these forms. `SkuViewHolder` imports from `app.util`, and the Java partner summary adapter already calls `DCApplication.getDatabase()`. So this file is probably failing only because it still uses names that no longer resolve.

The fix is mostly mechanical. Every `getDcDatabase()` call becomes `getDatabase()`, keeping the same DAO calls and arguments: `cartDao().update`, `delete`, `skuConfigDao().deleteCart(cart.id, false, false)` and `fetchAllConfigList(cart.id, false, false)`. The two helper imports move to `app.util`. I could leave a local alias or wrapper for `getDcDatabase` instead, but the other holders call `getDatabase()` directly, and a one-off shim would only hide the rename. `SkuViewHolder` now calls `hasText` as an extension on a nullable string. If this file has any direct `hasText(x)` calls, they need the same receiver form, so I still need to check the body for them.

`GenericResponse` apparently takes a type parameter now. This handler only looks at the response for its message or status and does not use the payload type, so a star projection, `GenericResponse<*>?`, is the least invasive choice. Picking a concrete type argument would force callers to match it for no benefit. The nullable `pair: Pair<*, *>?` stays as it is, along with its early return when non-null.

The ordering-unit check moves from `TextHelper.isEmpty` to `TextHelper.isNullOrBlank`. This is the one real behaviour change. A unit of only spaces used to make `qtyUnit` visible with blank text. Now it falls to the else branch and hides the label. Null and empty units still hide it, and any real unit still shows through `cart.getOrderingUnit()`. I should confirm that `isNullOrBlank` returns true for null, as its name suggests.

Threading and ordering stay as they are. DAO writes remain inside `AsyncTask.execute`. `notifyAdapterItemChanged` is still called from those background blocks, which the existing comment says is fine because it posts to the main thread. The reset path still deletes configs before the cart row, then posts the toast through `cartItemQtyLabel.post`. In the config recalculation, `cart.qty` becomes the sum of the config quantities, the cart row is updated, and "UPDATE" is sent to the listener before the check that deletes the configs and cart when `cart.qty < cart.orderQtyMin`. The null checks on the DAO in `addToCartInBackground` and `resolveCartState` stay as written.

For tests, the main goal is that the module compiles with these files together. Beyond that, a holder test should check three things. First, a whitespace-only `orderingUnit` leaves `qtyUnit` hidden, while a non-blank one shows it. Second, the config-total path writes the summed quantity, for example configs of 2 and 3 giving 5, and sends "UPDATE". It should then remove both the configs and the cart when the sum is below `orderQtyMin`. Third, reset and the "No" removal path both delete the `skuConfigDao` rows and the cart row through the renamed accessor.